On the non-OAuth login screen, when the lookup that checks whether an email already has an account fails, the button stays in its loading state. The user is stuck with a spinner. A failed lookup should stop the loading state, just as the success path does, so the user can try again.

The email-check flow calls reduceState(isButtonLoading = true) before validation and then launches on ioCoroutineDispatcher. isEmailValid clears loading on its invalid paths, and the success branch clears it after the lookup before emitting navigation effects such as Effect.NavigateToRegister. The error branch of the result fold only calls handleError(error), so loading never goes back to false when the use case fails. Unless handleError resets it, which I still need to check, the button spins forever.

The fix is to call reduceState(isButtonLoading = false) in the error lambda before handleError. This keeps the pattern where each branch owns its own reset, and the comment above the loading call has to say that both lookup branches lower it. I could reset loading once after the fold, but that would change when it drops relative to the success branch's effects, so I'd rather not. A test should stub the use case to fail and assert that isButtonLoading ends up false and that the error is still handled.